The click-handler class for navigation is called NavigateBackLambda, but it does more than go back. Kinds 3 and 7 go back, and kind 8 opens the source manager, which the "Manage sources" button uses. The name misleads anyone reading the reader screens or the detail top bar. The class should get a name that covers every kind of navigation it handles, and all callers should use it. Behaviour must not change.

Today ReaderUiUtils builds its navigator click handlers from NavigateBackLambda(navigator, kind), in three places. Two handlers are remembered as onBack with kinds 3 and 7. The third is remembered as onManageSources with kind 8. The class's own doc comment says kind 8 opens the source manager, so the "NavigateBack" name is wrong for that use. A reader seeing onManageSources built from a "back" lambda could reasonably suspect a bug. I could split kind 8 into its own class, but that would change the dispatch, and this is meant to be a pure rename. The lambda stays a single kind-switched EffectBlock. I'll rename it to NavigationLambda, matching the doc comment's "Navigation clicks", and keep the constructor signature and the kind bytes as they are.

Every construction site has to move with the rename. That means the three call sites in ReaderUiUtils and the back icon in DetailTopBar, which uses kind 3. The remember logic around the handlers stays the same: changedInstance(navigator), the check against empty, and updateRememberedValue. A project-wide search for the old name should confirm nothing else refers to it. No new test is needed beyond the project still compiling. If there are existing UI tests, they should still show back for kinds 3 and 7 and the source manager for kind 8.